FilterValueViewHolder no longer builds: the layout's start-image view is now exposed on the binding as startImage instead of ivStartImage. The holder has to follow that rename so filter values still show the multicolor icon, the color swatch or the loaded icon.

In FilterValueViewHolder the start image is picked in a when block. If the id is MULTICOLOR_ID or the name is MULTICOLOR_NAME, it shows ic_multicolor_circle. Otherwise a non-blank hexColor gives a drawable from createColorDrawable, and a non-blank icon is loaded with loadProductImage. In every other case the view is hidden with hideGone. All four branches reach the view through binding.ivStartImage. The layout's view id has probably changed, so the generated binding property is now startImage and the old reference breaks the build. Similar binding renames are going through other holders and fragments in the same pass.

I am only swapping the property name. I am not adding an alias or keeping the old id, because the layout is what defines the name. The branch order and conditions stay exactly as they are, so multicolor still wins over hexColor, which wins over icon. A check should confirm that each branch still shows or hides the right image, and that the else case leaves the view gone.